Requesting a runtime permission through PermissionService does not work: the lifecycle monitor's activity stream and permission-result stream are unimplemented and fail when called. A request should go to the resumed activity, and its result should be logged and cached.

PermissionService subscribes to activityProvider.activityStream() to start a request. It also subscribes to permissionResults(), filtered by ActivityCodeFilter on the request code, to read the grant results. In AppLifecycleMonitor both methods and handlePermissionResult are still TODO, so nothing is ever emitted. I'll make activityStream() emit currentActivity at once if there is one, or otherwise the next activity resumed, taken once. I'll feed onRequestPermissionsResult values into a PublishSubject and ignore nulls. I'll also type ActivityCodeFilter as Func1<PermissionResult, Boolean> so the filter compiles against the typed stream without a raw cast.

In PermissionService I'm switching both calls from subscriptions.subscribe to subscribeActionUnmanaged. The permission dialog pauses the activity, and managed subscriptions are probably torn down on lifecycle changes, which would drop the listener before the result arrives. I still need to confirm how the managed variant is cleared. Tests should cover three things: activityStream emits the current activity or else the next resumed one; results with another request code are ignored; the first grant result is cached and logged with the right message.